Loading and saving the cached wheel error codes in `DataCollectionMgr` can leave the underlying file streams open. When reading or writing "error_code.gzip" throws partway, for example on corrupt data or an IO failure, the handle is never closed. Both operations should always release the file, whether they succeed or fail.

Right now the load path opens `fis` with `openFileInput`, wraps it in a `GZIPInputStream` and an `ObjectInputStream`, reads the list, and closes the `ObjectInputStream` only on the normal path. The save path does the same with `openFileOutput`, `GZIPOutputStream` and `ObjectOutputStream`, closing `oos` and then `fos`. If the gzip header is bad, `readObject` fails, or `writeObject` throws, control jumps to the `catch`, which only logs. The raw file stream then stays open and the descriptor leaks.

I'll wrap the body that follows each open in Kotlin's `use` on the raw file stream, so `fis` and `fos` are closed whichever way the block exits. The existing `close` calls can stay. Closing a stream twice is harmless, and the normal path still flushes the gzip trailer through `oos.close()`. The outer try/catch still swallows and logs exceptions. Tests should check that a corrupt or truncated "error_code.gzip" makes the load fall back to an empty list without leaking the stream, and that a save followed by a load still returns the same list.